The memory-based load control no longer builds against the media3 player library. Its track-selection, continue-loading and start-playback callbacks do not match the signatures that `LoadControl` declares, so the `@Override` annotations fail. The call that releases the buffering priority also passes no priority value, which `PriorityTaskManager` expects. I want the class to compile and plug into the player again. Its existing memory-dependent buffering behaviour should stay exactly as it is: heap-based targets, rebuffer thresholds and priority release. Right now the player module cannot be built at all.

`MemoryDependsLoadControl` implements `LoadControl`, but three of its callbacks have the wrong shape. `onTracksSelected()` takes no arguments. `shouldContinueLoading()` takes none either. `shouldStartPlayback` takes only the buffered duration and the rebuffering flag. Against the interface in use these methods override nothing. In reset, `mPriorityTaskManager.remove()` is called without a priority, and that also fails to compile. The logic inside each method is not wrong. The entry points just no longer line up with the library, in the same way other adapters in the project are being brought in line with their interfaces.

The smallest fix is to take on the interface's signatures and leave the bodies alone. `onTracksSelected` gets the renderers, track groups and selections. `shouldContinueLoading` gets the playback position, buffered duration and playback speed. `shouldStartPlayback` gets the buffered duration, speed, rebuffering flag and target live offset. I could feed the new arguments into the decisions, for example scaling the start threshold by speed or honouring the live offset. That would change buffering behaviour, though, and this task is about compiling with the same policy. So the allocation math still reads from `mRuntime` and `mAllocator`, and the start check still compares against `mBufferForPlaybackUs` or `mBufferForPlaybackAfterRebufferUs`. The new parameters are accepted and ignored for now, with the `Renderer`, `TrackGroupArray` and `ExoTrackSelection` imports added.

The one delicate part is the priority release. `remove` now needs a value, and I pass `C.PRIORITY_PLAYBACK`. That only balances things if the matching `add` in `shouldContinueLoading` uses that same priority, which I still need to confirm; a mismatch would leave the task manager blocked. A test should check that a buffering-then-reset cycle leaves the manager with no outstanding playback priority. It should also check that `shouldStartPlayback` still returns true whenever the threshold is zero or less, whatever the speed or live offset.